When I pick a new accent colour in the palette editor's edit-colours sheet, the choice does not stick. The sheet updates, but only the unchanged background and actionbar values are saved, so the accent reverts later. Background and actionbar picks already save properly, and the accent should save the same way while those two are kept as they are. The listener behind these picks also doubles as a side-sheet accessibility command and breaks when given the wrong kind of target. It should handle only colour picks.

Today ColorSwatchListener does two unrelated jobs. As a ColorSelectionListener it takes the colour picker's result for an EditColorsSheet, and mode picks the slot: 0 accent, 1 background, 2 actionbar. It also implements q0.q_2, and its e(View) casts target to SideSheetBehavior and passes mode to v(). The class comment admits that pairing a mode with the wrong target fails with ClassCastException. Because target is a plain Object shared by both roles, nothing stops a caller from mixing them up.

The visible bug is in the mode 0 branch. It sets editColorsSheet.accentColor to the picked colour, reads actionbarColor and backgroundColor, and calls CreateThemeActivity.saveDialerColors with those two hex strings. It never saves the accent itself, so the pick lives only on the sheet. Modes 1 and 2 do save the colour they change. I will add a call to CreateThemeActivity.saveColorSettings with ColorUtils.colorToHex of the picked colour, which is probably where the accent is meant to be stored. The existing saveDialerColors call stays, so background and actionbar are still saved unchanged. I am placing the new call after themeController.getClass(), because the comment there says that check exists so a missing controller throws NullPointerException before anything is saved. Putting the save earlier would break that promise.

On the two roles, I could have kept both and guarded e() with an instanceof check. But that keeps an Object field that means different things depending on which interface is called, and a guessing guard hides mistakes instead of preventing them. Moving the SideSheetBehavior command into a small class of its own, with its own mode and target, is cleaner. It also lets ColorSwatchListener drop the SideSheetBehavior import and the q0.q_2 interface. Its comment then describes only the colour slots. Whatever currently builds a ColorSwatchListener for a side sheet still needs a look, so it can be pointed at the new class.

Other changes come with this. ThemeColorsDialogFragment now exposes its ThemeController as controller rather than activityHolder, so all three branches must read themeColorsDialogFragment.controller. EditColorsSheet becomes a plain BottomSheetDialogFragment. It builds its dialog in onCreateDialog with getLayoutInflater and a BottomSheetDialog. The listener reaches ThemeColorsDialogFragment through owningFragment.fragment, and that path should still resolve. I will also fix the mode 0 comment, which currently says only the sheet is updated.

There are a couple of edge cases. The sheet's fields are seeded crosswise: the comment on EditColorsSheet says backgroundColor comes from getActionBarColor and actionbarColor from getBackgroundColor. I am not touching that pairing here, since the mode 0 branch saves whatever the sheet holds and my change only adds the accent. The CreatePaletteTheme cast of themeController.that after the saves is also left as is.

A test should pick an accent in mode 0 and check two things. The stored accent should equal ColorUtils.colorToHex of the picked colour. The dialer colours should be saved from the sheet's unchanged background and actionbar values. It should confirm that modes 1 and 2 still behave as before. With a null controller, mode 0 should throw NullPointerException and save nothing, accent included. Finally, ColorSwatchListener should no longer be usable as a q0.q_2, and the separate side-sheet command should call v(mode) on its SideSheetBehavior and return true.